The DiffUtil callback nested inside HistoryAdapter has a clipped, unclear name that does not match how other names in the adapter are spelled out. It should be renamed to a full, readable name, with no change in behaviour, so the code is easier to read and search.

Inside HistoryAdapter there is a nested DiffUtil.Callback called HisDiffUtil. It takes the old and new List<History> and reports their sizes and item comparisons. setHistoryList builds one against the current list before that list is refilled in place. The doc comment on setHistoryList names the class too. It explains that the diff has to run before the overwrite because the callback reads list directly rather than a copy. The short "His" prefix is ambiguous and reads oddly next to History everywhere else in this adapter, so I want to spell the name out as HistoryDiffUtil.

This is purely a rename. The constructor signature, the size and compare overrides, and the diff-then-dispatch-then-refill order in setHistoryList all stay as they are. I update the class declaration, the one construction site, and the doc comment so the comment does not go stale. The class is nested and public, so other files could reference HistoryAdapter.HisDiffUtil. I should search the project for that before settling. There is no behaviour to pin with a new test. Existing adapter tests should still pass once they compile.